On a connection error during registration, the dialog shows the "connection failed" title text a second time where the message should be, so users get no explanation. The dialog should show the no-internet message. Separately, the static Salutation context should not keep the registration activity alive after it closes.

In onCreate, RegistrationActivity assigns itself to the static field Salutation.context so the enum can look up resource strings. A static field that holds an Activity keeps that activity, and its whole view tree, reachable after it is destroyed or recreated on rotation. The enum only needs to resolve strings, so the application context is enough and lives as long as the process. Using getApplicationContext() removes the leak. The one catch is that strings then resolve against the application's configuration, not the activity's. That matches for ordinary locale handling, but I should probably check whether any per-activity locale override is in play.

In the result handler, the CONNECTION_ERROR case passes R.string.registration_activity_connection_failed_title for both the title and the message of createBasicDialog. That is a copy-paste slip. The existing R.string.popup_no_internet_message resource fits as the message. A test should trigger a connection error and assert that the dialog's message differs from its title. Salutation labels should still resolve after rotation.